When the step counter's wake-up alarm fires, the device is woken to take a step reading. If the service is destroyed before that reading arrives, the wake lock taken for the alarm stays held, so the phone cannot go back to sleep and the battery drains. Stopping the service should release that wake lock, and the existing step-counting test should cover this case.

The test already starts the step counter service, idles the main looper, checks through ShadowAlarmManager that a wake-up alarm is scheduled, and then checks that onDestroy cancels it. It never fires that alarm, so nothing covers what happens to the wake lock the alarm acquires while it waits for a sensor reading. Probably the receiver for "com.tellalio.android.sleeptime:StepCounterAlarmBroadcastAction" acquires a wake lock that is only released once a reading comes in. If the service stops first, that release never happens.

I will add to the existing test so it reuses the same service instance. It sends that broadcast and idles the looper, then asserts that ShadowPowerManager.getLatestWakeLock() is held, which proves the alarm path really takes the lock. After first.onDestroy(), it asserts the lock is no longer held, next to the existing alarm assertion. The service's teardown still needs a look to make sure it releases the lock and doesn't assume a reading arrived.